The settings flag that records whether the object dialog is open has a vague name. It reads like general object state, not dialog state, unlike flags such as `dialogOpen` or `tilesOpen`. It should be renamed so the back/escape handling and other readers clearly refer to the dialog, with no change in behaviour.

AppSettings declares many boolean state flags in one comma-separated list, and `objectOpen` is one of them. TouchInputHandler checks it alongside `textOpen`, `dialogOpen` and `tilesOpen`. When any of these is set, it looks through the stage actors for the one named "dialog" and clears whichever flag was active. The name `objectOpen` does not say that it tracks the object dialog, so it is easy to confuse with other object-related state. I want to replace it with `objectDialogOpen` rather than keep the old name as an alias, because two names for one state could drift apart.

I drop `objectOpen` from the shared declaration list, and `objectDialogOpen` needs its own declaration in AppSettings. In TouchInputHandler, both the guard and the else-if that resets the flag switch to the new name. The order of the if/else chain stays as it is, so the dialog is dismissed exactly as before. Every other reader and writer of `objectOpen`, probably the code that opens the object dialog and any save or restore of settings, still needs a look and must move to the new name. If any of them is missed, the build fails, which makes stale references easy to find. A test should open the object dialog, send a back or escape event, and check that the "dialog" actor is handled and `objectDialogOpen` returns to false.